Several methods in DeviceCameraClient wrap a single protocol call in needless ceremony. They declare a local with a placeholder value, overwrite it straight away or return it unchanged, and hand it back. Examples are getBatteryState, getLastError, getDemoDevStatus, getSystemMsg, getPingValue, setClientInt, and the empty-string fallback in the client-id lookup. This makes the code harder to read and hides what each method returns in each case. I want these methods simplified so that every return value shows directly where it is returned. Behaviour, return values and fallbacks must stay exactly as they are today.

Each of these methods follows the same pattern now. getBatteryState sets batValue to -0x01, immediately replaces it with protocol.b4(), and returns it, so the -1 is never observable. getLastError does the same with an empty string and protocol.Z1(). getDemoDevStatus, getSystemMsg and getPingValue start a local at null or 0. They return that local when protocol is null, and otherwise assign the H3, L3 or O3 result and return it. setClientInt keeps intRes = -1 only for its early exit. The client-id method keeps getCI = "" only so that two failure branches can return it, when intCe is 0 after c3 and when x1 gives a negative result.

None of these locals carries state. Each one is either a placeholder that gets overwritten or a constant under another name. The cleanest fix is to return the literal or the protocol call directly. I could instead keep the locals and just rename them better, but that keeps the reader tracing assignments for nothing. A shared helper for the "protocol null, then default" pattern would also be overkill. The defaults differ by type, and a plain early return is clearer.

The edge cases are the fallback values, and they must come out identical. The empty string is still returned when client creation or x1 fails, and clientId is still assigned before that check as it is now. -1 is still returned from setClientInt when clientId is 0 or protocol is null. The null guards in getDemoDevStatus and getSystemMsg keep returning null, and getPingValue keeps returning 0. getBatteryState and getLastError still have no null check on protocol, and I am not adding one, because that would change behaviour. The same tidy-up applies to similar wrappers in AlarmSession, RecordFileSearch and CameraManager. In RecordFileSearch the unused nFlag result of f1 can be dropped, with the call itself kept for its side effect.

Tests should pin down the fallbacks. They should cover "" from the client-id path when c3 returns 0 and when x1 is negative, and -1 from setClientInt with no client. They should cover null or 0 from the three guarded getters when protocol is null, and pass-through of b4, Z1, H3, L3 and O3 results otherwise.